Several parsing routines in this file, and in other files, go through an opaque helper object, z48, to turn bytes into text and strings into numbers. Its names (h0, s0, u0) say nothing, so it is hard to see what ASN.1 date parsing, attribute-value extraction and range parsing actually do. The wanted outcome is that these call sites use the standard Kotlin conversions directly, so the code reads plainly. Behaviour must stay the same.

Right now ParseDateEpoch gets its text through z48.h0 on the byte slice from b00.Y before s48.Q0 cleans it up, and it reads the optional seconds field with z48.s0(10, ...). FindAttributeValue decodes string-typed values with z48.h0, and ParseTwoPairs reads both range bounds with z48.u0, returning null when either one fails. From how these are used, and from the matching replacements elsewhere (h0 becomes decodeToString, s0 with radix 10 becomes toIntOrNull(10), u0 becomes toLongOrNull), they are probably thin wrappers over the stdlib. So I can swap them one for one without changing meaning.

I keep the null handling exactly as it is. Seconds stay at their default when the substring doesn't parse, and a bad start or end bound still returns null from ParseTwoPairs. The exact equivalence of z48 to the stdlib calls still needs a check: h0 decoding as UTF-8 with replacement, s0 keeping its radix argument, u0 returning Long?. I'm leaving the other unclear helpers (s48.Q0, s48.h1, b00.Y) alone because they aren't part of this cleanup. The same substitution is happening in the HTTP date parser, the workbook reader, the cipher migration and the cache reader. The Java callers need a kotlin.text.StringsKt import there.

Tests should pin down three things. A UTCTime and a GeneralizedTime, each with and without a numeric seconds field, must give the same epoch as before. Attribute values with tags 19 and 20 must decode to the same strings. ParseTwoPairs must still return null for a non-numeric bound and build a zv8 for valid start and end values.